Accepting a friend's walk invite or join request in the invite dialog currently has no effect in the app. The server call is made, but nothing handles its answer. The user is not moved into the friend's walk, and the stats side never learns which session they are walking in. A failed accept shows the user nothing. Rejecting an invite also leaves no trace of whether the delete went through. After a successful accept, the friend's walk should become the selected walk and the session should be handed on. Failures should be reported to the user.

In WalkInviteDialog, the fields sessionCallback and rejectCallback are declared but never assigned, so they are null when the accept and reject calls use them. With Retrofit's async style, a null callback probably makes the call fail outright or drop its result. In either case the accept does nothing the user can see. This is why joining a friend's session appears broken.

I give both fields real Callback implementations. On success, sessionCallback tells the activity to select the session's walk through onWalkClickedInFragment, using session.route_id and the dialog. It then posts a WalkSessionEvent carrying the session on the bus, which probably lets the stats writer learn who is walking in it. On failure, it shows the error through HttpError. For rejectCallback, success logs that the invite was deleted, and failure wraps the error in an HttpError.

The important detail is timing. These answers arrive after the dialog has been dismissed, and by then getActivity() on the fragment will likely return null. So in onCreateDialog I capture the activity once as a MainActivity and keep it in a field for the callbacks to use. The cast assumes the dialog is only ever shown from MainActivity, and that needs a look at every place the dialog is created. Holding the activity briefly can keep it alive until the request returns. That lasts only for a single request, so I accept it. I considered routing the result only over the bus, but selecting a walk goes through onWalkClickedInFragment, which is a direct call on MainActivity, so I call it directly.

Other parts move with this. MainActivity has to expose onWalkClickedInFragment in a form the dialog can call. FriendsLoader carries the user's session as a WalkSessionEvent, and whoever consumes that event should accept it from both sources. FriendRequestDialog gets the same treatment for its unassigned friendshipCallback. A test should check three things. A successful accept selects the session's route_id and posts a WalkSessionEvent holding that session. A failed accept shows an error through the stored activity. Both behaviours should still hold when the dialog has already been dismissed before the answer arrives.